The file name input dialog uses confusing names. The text field is called tvEdit, which reads like a TextView, and the entered value is called scanFileName even though the dialog is a generic file-name prompt, not something tied to scanning. Rename them so the dialog's field, local variable and callback parameter say what they hold, with no change in behavior.

Right now FileNameInputDialog holds its EditText in a field named tvEdit. The "tv" prefix is what the same onCreate uses for the real TextViews, tvNo and tvYes, so the field is easy to misread. The yes handler reads the text into a local called scanFileName, checks it with TextUtils.isEmpty, shows the "请输入标题" toast and returns if it is empty, and otherwise dismisses the dialog and passes the value to callback.onNameEntered. The FileNameCallback interface also names that parameter scanFileName. Nothing about the dialog is scan-specific, so I am renaming the field to etFileName, which matches the et_filename view id, and both the local and the interface parameter to fileName.

This is a pure rename. The empty check, the toast, and the order of dismiss before the callback all stay the same. So does the noted edge case: whitespace is not trimmed, so a name of only spaces still reaches the callback. A parameter name in an interface method does not bind implementers, so existing FileNameCallback implementations compile unchanged. Their own parameter names can be tidied separately if wanted. I am doing similar naming cleanup elsewhere, such as the entities and vid parameters in VideoModelDao_Impl. No new test is needed beyond confirming the build passes and that the dialog still passes the entered text through and rejects empty input.